The static helpers in this class have single-letter names: a, d, f, j, k, g, h, i, l, m, n, o, p, q, s, v, x, w, y, u and t. Nothing at a call site says what a call does. You cannot tell that j writes an int field or that s and v bracket a variable-length payload without opening the body. The comments also point at these letters, so reading them means keeping a mental table.

Each helper should have a descriptive name that says what it does, with the comments matching. Behaviour must stay exactly the same. This matters because the parcel-writing helpers depend on a precise header and length layout, and readers need to follow that layout.

The class is a grab bag of static helpers. One picks a corner style from a gravity value: 1 gives a cut corner and anything else a rounded one. Another adds up parent elevation when an overlay is enabled. There is a family of Parcel writers, a helper that adds a string from a ValueSource to a list when it is not empty, and three UTF-8 decoding helpers.

The parcel writers follow a clear pattern. Fixed-size fields write the id ORed with 4 << 16 or 8 << 16, then the value. Object fields write nothing when null. Otherwise s writes the id with 0xFFFF in the high half plus a placeholder length and returns the payload start, and v goes back to start - 4 to fill in end - start. Typed arrays and lists write a count, then for each element either 0 or the result of x. x writes a placeholder 1 and overwrites it with the element's byte size.

The problem is purely naming. With letters, the s/v pairing is invisible, and y reads as nothing at all in the UTF-8 checks. I'll rename by role:
- a becomes createCornerStyle and d becomes setParentElevation.
- f, j and k become writeBoolean, writeInt and writeLong.
- g, h, i, l, m, n and o become writeBundle, writeByteArray, writeIBinder, writeParcelable, writeString, writeStringArray and writeStringList.
- p and q become writeTypedArray and writeTypedList.
- s and v become beginVariableData and finishVariableData, and x becomes writeTypedItemWithSize.
- w becomes addIfNotEmpty.
- y, u and t become isNotContinuationByte, decodeThreeBytes and decodeFourBytes.

I'm naming y by what it returns rather than inverting its logic. That keeps every call site in u and t textually equivalent, with the same negations. A name like isContinuationByte would force me to flip each condition, and that is where a mistake could slip into the overlong and surrogate checks.

I considered leaving the letters and only adding comments. The comments already exist, and they are exactly what breaks down when they say "k uses 8 << 16" or "p passes its flags through". Renaming the methods themselves makes those comments self-explanatory, so I'll update each comment that names a helper. That covers the header note that mentions k, the flags note in the list writer, the start - 4 note, and the null-element note on the size-prefix helper.

Nothing about behaviour changes. The masks 262144, 524288 and 0xFFFF0000 stay the same, as does the null-means-absent rule. Lists still pass flags 0 and arrays still pass their caller's flags, and the surrogate arithmetic is untouched.

These are public static methods, so every caller elsewhere in the project must be updated in the same step, or the build breaks. That probably includes Parcelable writeToParcel implementations. I still need to search for each old name. Single letters like a or j will also match unrelated methods on other classes, so I'll match on the class-qualified form.

For tests, I'll round-trip a Parcel through the renamed writers and check several things:
- An int field yields the header id | 262144 followed by the value.
- A long yields id | 524288.
- A null string writes nothing at all.
- A string's length slot equals end minus start.
- A typed list with a null element writes 0 for that element.

For decodeThreeBytes, I'll check that 0xE0 followed by a second byte below 0xA0 throws, and that 0xED followed by a second byte at or above 0xA0 throws. For createCornerStyle, I'll check that gravity 0 and 2 both give a rounded corner.